The credits list, like several other paged screens, is driven by an opaque wrapper type named w6.b, reached through calls such as d() and c.getValue(). That makes the code hard to read and ties it to an unclear internal type. These screens should take the standard Paging Compose paged-items object directly, so their inputs are clear and consistent.

CreditsContent's mode 1 constructor takes a LazyListState, a State, a long enabled flag, a float scale and a w6.b as scrollState. The stored field is an Object. When composing, it casts that field to w6.b twice: once for composer.changedInstance, where it feeds inputsChanged alongside the scale and state checks, and once to bind the local scroll. Other screens do the same. PlaylistContent and ConstrainedTextContent read the refresh state through d() and, in PlaylistContent, the snapshot list through c.getValue(). These are the accessors that LazyPagingItems exposes as getLoadState() and getItemSnapshotList(). So w6.b is the paged-items object under an unclear name.

I will retype the constructor parameter and both casts to androidx.paging.compose.LazyPagingItems. The field stays Object, and the remember keying on changedInstance stays as it is, so recomposition behaviour should not change. I won't add an adapter around w6.b, since that would keep the unclear type alive. Every caller that builds CreditsContent has to pass a LazyPagingItems, and the sibling classes need the same retyping, so I will change them together. A test should check that the remembered content is rebuilt when the paging items instance changes and reused when it does not.